After MainActivity is destroyed, for example on a rotation or when it is closed, the static stopView still points at the dead screen's stop button. A later change to the playback preferences then updates a view that no longer exists. Opening the marketplace more than once also registers the activity as a back-stack listener again each time, so back-stack changes reach it several times. Both should happen once, for the live screen only.

stopView is static so that the static playingListener can reach the stop button when playback preferences change. onCreate sets it, but onDestroy never clears it. After the activity is gone, the field still holds that activity's ImageView, and through it the whole old view tree. The listener's null check only covers the time before onCreate runs. I will clear the field in onDestroy, but only when it still holds this activity's own R.id.imageView_home_stop. On a rotation the new MainActivity probably runs onCreate before the old one's onDestroy, and a plain null assignment would then wipe the new screen's button. The listener's comment also needs to say that its null check covers the time after onDestroy.

openMarketplace calls addOnBackStackChangedListener(this) every time it runs, so each visit adds another copy. Removing the listener before adding it keeps exactly one, and it is cheaper than tracking a flag. A test should recreate the main screen, change the playback preference, and check that nothing touches the destroyed view.